The Java-side scroll code (the nested-scroll and overscroll lambdas, and the fling spec) reads fields on ScrollableController that are not there yet. These are the running scroll's stepper, its latest scroll source, and a check for whether a fling may continue. Without them that code cannot read the scroll's state. The controller should expose them so scrolling, nested scrolling and flings work together.

Right now ScrollableController exposes scrollScope and a nullable scope for the running scroll. It has nothing under the names the Java lambdas use. Those are ComposeLambda4 kind 4 and MultiActionFunction kind 10, which read the stepper as scrollOp and k and the source as j. ScrollFlingSpec also asks something before each step whether the fling may go on. I plan to add scrollOp and k as mutable JvmFields, both set from currentStepper. Since currentStepper is never replaced, aliasing it once at construction is enough, so I don't need getters. j starts as 1, meaning drag, until a scroll sets another source.

For the fling question I'll add a ValueProvider whose getValue2 always returns true. Nothing in this controller cancels a fling, so any cancellation has to come from elsewhere. I still need to check which code writes j, and confirm that the field initialisers run after currentStepper is set. A test should verify that scrollOp and k are the same object as currentStepper, that j defaults to 1, and that scrollCallbacks.getValue2() returns true.